The start-and-settings tests leave process-wide state behind. When these screens run, the slot-ad manager singleton is created with this test's Robolectric application and is never cleared, so tests that run afterwards in the same process reuse a manager tied to an application that no longer exists. That makes results depend on test order. The fix should leave later tests starting from a clean slate. Separately, the like-the-app test's wait for the online config should end as soon as any value arrives, not only when the value is "on".

The test class starts a local server in setup, points HostSetting.PROPERTY at it and registers a virtual keyboard with volume keys on the shadow InputManager. In tearDown it stops the server and clears the property. Nothing else is reset. Launching MainActivity and the settings screens probably touches AdvertiseManager, which keeps a static singleton in a field named mAdvertiseManager. Once that singleton is built with RuntimeEnvironment.getApplication() from this test, it outlives the test. Robolectric gives each test a fresh application, so a later test that asks for the manager gets one bound to a stale context.

My plan is to clear that static in tearDown with ReflectionHelpers.setStaticField(AdvertiseManager.class, "mAdvertiseManager", null), with a short comment explaining why. I could add a reset method to AdvertiseManager, but that changes production code just for tests. Resetting the field from the test keeps the fix inside this file. The downside is that the field name is a string, so if the field is ever renamed the reset fails at runtime rather than at compile time. I accept that. I still need to confirm the field is non-final and that the manager rebuilds itself lazily when the field is null.

In backAsksToLikeTheAppOnceADayWhenTheOnlineConfigSaysSo, the test writes an online config with SHOWLIKEAPP set to "on", launches MainActivity once, and then polls up to 250 times with a 20 ms sleep until StatApi.getParam returns "on". If the fetched value is anything else, the loop runs its full length before the real assertions fail, which hides the actual cause behind a long wait. I want the loop to wait only for the config to arrive, meaning a non-empty value, and leave checking the value to what follows. I will store the application in a local Context to keep the line readable. Calling isEmpty() assumes getParam returns an empty string rather than null when the key has not been fetched yet. That needs a look in StatApi, because a null would throw on the first pass. I will also note beside the isFirstLoadAfterUpdate("likeapp20151104") call that it is there to make sure the counters are already cleared.

The remaining edits only wrap overlong lines: the addInputDevice call and the Files.write payload. Behaviour stays the same. I need to import android.content.Context, the AdvertiseManager class, and org.robolectric.util.ReflectionHelpers.

To check the result, I should run this class together with another test that uses the ad manager, in both orders, and confirm both pass. The like-app test should still see the prompt dialog on the second launch. When the config carries the expected value, the poll should finish well within its limit.